Several ad classes and reporting helpers hardcode the ad-server channel as the bare integer 5, and other channels appear as raw numbers too. These magic numbers are easy to get wrong and drift from the proto definitions. Channel identifiers should come from the shared channel definition so the meaning is explicit.

In AbsNativeTemplateAd, getChannel() returns the literal 5. MixBaseAd, MixTemplateFloatAd and MixAdsListAd do the same. reportShow switches on 5 to build the combined posStyle string. CloudConfigInitUtil matches raw numbers 1, 2, 5, 6, 7, 8 and 9 to choose fallback country lists. The strategy proto already defines a Channel enum, and ChannelPlacement from the same package is already imported here. Referencing Channel.ADSERVER.value ties these sites to that single source and documents intent.

I prefer the proto enum over a new local constant because a local constant would duplicate the proto and could drift from it. The returned Int must stay 5, so behaviour is unchanged only if Channel.ADSERVER.value is 5. I still need to confirm that in the proto, and likewise the values of GOOGLE, FACEBOOK, MYTARGET, APPLOVIN, PANGLE and VUNGLE. Kotlin `when` accepts non-constant branch expressions, so those switches still compile. A test should assert that getChannel() returns 5 for each affected ad type.